The resources calls import `ResourcesParser` under the alias `ResourcesResponse`, so signatures name a type that does not exist. The code should use the real class name everywhere, so readers and search tools can follow the type without decoding aliases.

In this data manager, `cacheResources` takes a `Response<ResourcesResponse>`. `ResourcesResponse` is only an import alias for `ResourcesParser` from the resources parser package. The alias reads like an ordinary class, and it sits next to real `*Response` imports such as `TermsResponse` and `TopUpInfoResponse`. So anyone reading the file, or searching for `ResourcesParser` usages, gets misled. The same alias shows up in the liquid, universal and BellaTo resources helpers. The IOCM purchase call has a similar `CampaignsResponse` alias for `IocmPurchaseOfferParser`.

The alternatives would be to rename the class or to add a typealias. I would rather drop the alias in every file that uses it and write `ResourcesParser` directly. This changes only names, not behaviour: the body is still checked with `isSuccess` and then `mobileResources` is walked. The fix has to be consistent across all the files that use the alias, including doc comments that mention `ResourcesResponse`, and any remaining alias users probably still need a look. A successful compile is the main check here. An existing caching test should pass unchanged.